The Javadoc on RangeRef, including getSheetIndex, is written in Chinese, and so is the doc on related classes such as the RangeAddress interface. Maintainers who don't read Chinese can't follow it. The wanted outcome is English comments with the same meaning and no change in behaviour.

RangeRef holds a workbook name, a sheet name and start and end rows and columns. Its class comment and the comment on getSheetIndex(AppContext2) explain this in Chinese. They say the book name carries square brackets, that end row and column are -1 for a single cell, and that getSheetIndex gives the sheet's index in its workbook opened in app and returns -1 when the sheet is missing. That information matters to callers, but only Chinese readers can get it. The fix is to translate, not rewrite. I keep every fact exactly. I leave the sample name "[工作簿1]" as it is, because it is a literal value the code may actually see and not prose.

The same translation has to cover RangeAddress and the other sibling files, so the package reads consistently. I also want RangeRef's wording to stay distinct from RangeAddress. RangeRef looks the sheet up in the app's opened workbook, while RangeAddress uses the mail merge data source. No code changes, so there is no test beyond a compile check.